The ConstantsNew import sits above the Android imports at the top of this fragment and of many other files. That breaks the project's usual import order and produces churn whenever the IDE reorganizes imports. It should sit in sorted order among the other project utils imports. Behavior must not change.

In this fragment, the import of com.ralmetix.medicalimaging.utils.ConstantsNew sits right after the package line, ahead of android.content.BroadcastReceiver and the rest of the Android imports. Everywhere else, project imports are grouped together and sorted. The same misplaced line appears in many other files across fragment, activity, result, internet.control and a dialogs-view package. It was probably inserted in bulk without regard to the existing ordering. Nothing is functionally wrong, because Java ignores import order. The cost is readability and noisy diffs once someone runs "optimize imports".

I will move the line so it sits alphabetically between RecordTipsShow and DefalutDataUtil, with the utils imports. I am moving it rather than deleting it, because the file presumably still references ConstantsNew; that is worth confirming. A hand-placed move is better than re-running the IDE's full import optimizer, which could reorder or drop unrelated imports and widen the change. The other affected files need the same relocation. The only check needed is that the project still compiles.